The countdown badge view reads its custom XML attributes (background colour, border width and colour, text, text size and colour) through a separate styleable holder class rather than the app's own generated resource class. Its sibling views are moving off those holder classes too. The badge should resolve the ApiCountDownView attributes from the app's own resources, so it keeps building against the app's resource set and still honours the attributes set in layouts, with unchanged defaults.

Right now EvtevelCountDownView imports Styleable from sdk.resources.view.attrs and passes Styleable.ApiCountDownView to obtainStyledAttributes. It then reads each attribute by its Styleable index: background_color, border_width, border_color, text, text_size and text_color. The sibling plaque countdown view, RatioFrameLayout and NativeFullScreenView are all moving from their separate resource holder classes to net.pmandroidctt.dlctsalgebra.bkm.R. So this view should read R.styleable.ApiCountDownView and its indices in the same way. I could keep a small shim that forwards to R, but I'd prefer to reference R directly, as the other views do. That keeps one source of truth, and the generated indices always match the declared styleable.

Nothing else in the constructor changes. The defaults stay 0x50555555 for the background, 5 for border width, 0xff6adbfe for the border, 50 for text size and white for text. A null text still falls back to defaultText, and the array is still recycled after all reads. I should check that ApiCountDownView, with all six attributes, is declared in the app's attrs resources, and that no other code still imports the old Styleable class. A useful check is to inflate the view from a layout that sets each attribute and confirm the fields pick the values up. A second check is to inflate it with none set and confirm the defaults apply.